When a web page opens in-app, such as the station's activity page or a notice page, it should fill the screen's space below its title bar. Today the tests only check which URL loads. They never check that the web view is shown and has real height, so a collapsed or hidden page would still pass. Both page tests should catch that.

The activity page test opens the page for station D0001. It checks that the WebView's last loaded URL contains "#/active?" and "depotCode=D0001", then checks the gift SMS balance. Nothing confirms that the fragment's webView is visible or laid out. A layout problem could leave the view with zero height, for example if it does not take the remaining space under the title bar. The page would then load the right URL and the test would still pass. The WebActivity test for the notice page has the same gap.

I'll add one assertion to both tests, right after the URL check: fragment.webView.isShown() and getHeight() > 0. It stops short of exact pixel sizes, which are probably fragile under Robolectric. It still catches a hidden or collapsed page. Whether the layout itself needs fixing to pass this still needs a look. I'll also update the class comment so it says the page opens below its title bar.